The integration tests that drive the file manager through its menus rely on a shared driver whose calls are long-winded and hard to read. Building a file under the test drive takes `new File(FmDriver.c(), name)` every time. The helper names `command`, `waitFor` and `waitList` say what the helper does mechanically, not what the test is checking. The goal is for each test to read as "run this menu item, this screen shows, this file is listed." The steps and assertions should stay exactly the same, so that new tests are quicker to write and review.

Right now GzipRoundTripTest and its siblings (PakLayoutTest, ZipArchiveTest, ImagePreviewSaveTest) all call FmDriver. They spell out paths on drive c as `new File(FmDriver.c(), "...")`. Menu actions go through `command(name, id)`, screen waits through `waitFor(Class)`, and listing waits through `waitList(dir, name)`. The gzip test writes a semi-random 100000-byte buffer. It compresses the buffer with menu item 155, checks the output against a standard GZIPInputStream, and then restores the original two ways: by firing the .gz entry, and by running menu item 95.

I'm renaming the driver to MenuDriver. I'm adding a `c(String)` overload that returns the file under drive c. The no-argument `c()` stays, since ImagePreviewSaveTest still lists the directory with it. `command` becomes `run`, `waitFor` becomes `shows`, and `waitList` becomes `listed`. `write`, `read`, `waitFile`, `fire`, `press`, `open`, `start` and the `browser` field keep their names. I could have kept FmDriver and only added the path overload, but the old verbs hide the intent, so a rename across every caller is cleaner.

The menu ids (155, 95, 31, 152, 96, 27), the waits and every assertion must stay byte-for-byte the same, because the point is readability, not new behaviour. The renamed methods should keep their blocking semantics, and `shows` should still return the displayable so the casts to GzipForm or PakForm keep working. PakLayoutTest no longer needs its java.io.File import once the overload exists. Every other test still calling FmDriver needs the same rename, so I'll search the test tree. The test to trust is simply that the whole suite compiles and passes unchanged after the rename.